Every list presenter repeats the same refresh handling by hand: clear the shared list once the new first page arrives, then treat that page as the first. The copies have drifted apart in form. I want that behaviour defined once so every screen refreshes the same way, including keeping the items shown when a refresh fails.

Right now this presenter clears the list inside its success consumer when isRefresh is set. Only then does it build a fresh ListResponseCallback and hand it the response. The ordering matters because the callback fixes isFirstPage at construction, probably from the list's state. Building it after the clear is what makes a refresh's page replace the list rather than extend it. Two of the article presenters do the same thing differently, through an anonymous subclass that clears the list and forces isFirstPage. I'll give ListResponseCallback a constructor that takes isRefresh. It sets isFirstPage and a private flag that clears the list at the start of onSuccess.

With that, this presenter can build the callback up front, before the request, and simply forward the response. I prefer this over keeping each presenter's ordering trick, because building the callback early would otherwise capture the old list's first-page state. The other presenters (the VIP ones and the article ones) switch to the same constructor. A test should check three things: a successful refresh replaces the items and is handled as a first page, a failed refresh leaves the existing items untouched, and a load-more still appends.